The timer fragment has small redundancies that make it harder to read: a temporary variable that only copies an existing value before a call, and a needless cast when converting milliseconds to seconds. Tidy these up with no change in behaviour.

In the click handler that starts a note's timer, the code copies itemTime into a local startTime and passes that to startMeter. The copy adds nothing, so I pass itemTime straight in. In the handler for MSG_INCREAT_TIMEPIECE, time is already an int unboxed from msg.obj, so casting it to int before dividing by 1000 does nothing. It was probably left over from an earlier type. Integer division truncates either way, so curCircleProgress gets the same value.

I am keeping this to cleanup only. I won't change the unit handling or rename the message constant, even though its spelling is odd. That would touch other places and risk behaviour changes. Nothing else in this file depends on the removed local. Running, the progress bar and the mm:ss centre text should behave exactly as before. A quick check should confirm that starting a timer still shows the right elapsed seconds in the centre text.